On the help screen, tapping the contact option starts an email intent to the support address. On a device with no email app installed, that tap crashes the app. The tap should instead do nothing, and the help screen should stay open.

In ClickListener, when the target is ActivityHelp and the tap is allowed, the code builds an android.intent.action.SENDTO intent for the mailto address and calls startActivity on it directly. On a device with no app that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch block, with a comment noting that no email app is installed.

I could check resolveActivity before launching instead. That needs package-visibility care on newer Android versions, and it can still race with the device's state, so catching the exception is simpler. The empty catch means the user gets no feedback. That is acceptable here, because the stated goal is simply no crash. The allowed check and the other branch stay as they are. A test should start ActivityHelp with no mailto handler registered, click the contact view, and check that the activity is still running and not finishing.